On the list recycler wrapper, finishing load-more actually stops the pull-to-refresh indicator, and finishing refresh stops the load-more footer. The base list screen works only because it calls the opposite one. Anyone reading or reusing these methods gets the wrong indicator stopped. Names and behaviour should match, with no visible change on list screens.

In DataRecycler, finishLoadMore calls refreshLayout.finishRefresh and finishRefresh calls refreshLayout.finishLoadMore, so the two are crossed. BaseListFragment cancels this out. On page 1, which is a refresh, both the success handler and requestError call mRecycler.finishLoadMore. For later pages they call finishRefresh. The screen behaves correctly, but both layers read wrong, and any new caller that trusts the names breaks. I want to fix the mapping in DataRecycler and make BaseListFragment call the method whose name matches the page case. If I changed only one side, refresh would hang or the footer would spin forever. Other callers of these two DataRecycler methods probably exist, so I still need to check them for the same compensating swap.

Nothing else changes. The error path still shows the snackbar and decrements mPage for a failed load-more. setLoadMoreEnable still depends on list.size == pageSize. A test should check that page 1 stops the refresh indicator and later pages stop the load-more indicator, for both success and error.